The view-binding classes for our activities keep the clicked views in private fields with opaque numeric names such as view2131821112 and view2131821051. These names say nothing about which view they hold, so reading or editing the bind and unbind code means tracing each field back to its findRequiredView call. This covers the date text view and send button in the examination feedback binding, and the same pattern in sibling bindings. I want the fields named after the view they hold, with behaviour unchanged, so the code is readable and easy to maintain.

In ExaminationFeedbackActivity_ViewBinding, the constructor looks up the view with the R.id.date_text_view id and the view with the R.id.send_button id. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the views stop holding the activity through their listeners. The fields exist only for that cleanup. Their names, view2131821112 and view2131821051, are unclear numbers that tell the reader nothing. The doc comments above them ("Kept so unbind can remove the date view's click listener") are doing the job the names should do.

I'll rename them after the view each one holds: dateTextViewView and sendButtonView. The name is the target field or view id plus a "View" suffix. The doubled "ViewView" looks awkward, but following the id mechanically keeps the rule predictable across classes. The sibling bindings use the same rule: attachedImageViewView, showFaqButtonView, closeButtonView and submitButtonView. sendButtonView also matches the name FeedbackActivity_ViewBinding uses for its own send button. A shorter name like dateView would break that rule. Renaming the R ids or the target fields is out of scope.

The change is purely a rename of private fields. Each field is written once in the constructor and read and nulled once in unbind(), so every use has to move together, or the class fails to compile. Nothing outside the class can see these fields. Lookup order, the error strings passed to Utils, debouncing and unbind order all stay the same. No new test is needed. An existing bind/unbind test, or a build check, should still confirm that both listeners fire once per debounced tap and that both are cleared after unbind().